The crop and fruit blocks are cluttered with redundant casts: `(Integer)` and `(Boolean)` on property reads, and `(class_2680)` on state updates. The generic return types already give these. Remove the casts so the block code reads cleanly and is easier to maintain. Behaviour must not change.

In BasilCropBlock, `method_9534` reads AGE through `method_11654` and casts the result to `(Integer)` before comparing it with `method_9827()`. The reset path casts `blockState.method_11657(AGE, 2)` to `(class_2680)` before passing it to `method_8652`. Both casts are noise. The property getter and the `with`-style setter are probably generic, so the compiler already knows the types. The same pattern appears in HangingDurianBlock, BuddingCoconutLeafBlock, DurianFlowerBlock and probably other block classes, so I am cleaning them together.

The edge case to check is the `==` on AGE. With a boxed Integer on one side and an int from `method_9827()` on the other, Java unboxes, so the comparison stays numeric without the cast. It only needs a check that AGE is typed as an integer property, so `method_11654` returns Integer. A harvest test should confirm that only full-age basil responds and that it drops back to age 2.